When a page in the web container offers a file that has already been downloaded, the app saves a fresh copy as "name(1).ext", "name(2).ext" and so on instead of recognising the saved one. Downloading the same file again should open the file already on disk at once, without fetching it again or filling the folder with numbered duplicates.

Today resolveFileName in FileNameUtil falls back to a time stamp when the name is empty. It then checks whether a File of that name exists in dir, and if so it builds "base(i).ext" candidates, splitting at the last dot only when the dot is past index 0, until it finds a free one. Because of that, whatever calls it never sees the name of a file it already saved. It cannot tell that the download is already done, so it always fetches again. I want resolveFileName to return the name itself so the caller finds the existing file under it and can open it, or replace it. The empty-name fallback stays, and the java.io.File import and the class doc get updated.

I could keep the numbering and have the caller probe separately, but then the name logic splits in two places. Returning the plain name is simpler. The caller's existence check and open path probably already act on a file that exists, but that still needs a look. The WebContainerTest case should fire onDownloadStart a second time for the same file. It should then assert that an ACTION_VIEW intent starts at once, with nothing fetched.